Opening an upcoming prebooking from the ride history needs the whole BookingState to be put into the navigation bundle under "prebooking". The history rows should be able to open the prebooking details screen with just the prebooking's id, and the screen should load the rest itself.

Right now fromBundle sets the bundle's class loader, requires a "prebooking" key and casts the deprecated bundle.get result to BookingState. So any caller has to put a full parcelable or serializable booking into the bundle. The navigator's routes from the history rows, though, only know ids: goToHistoryDetails passes a ride id through HistoryDetailsFragmentArgs. Carrying a whole booking also risks handing the screen stale data. I'll store a plain string under "prebookingId", require that key, and build a BookingState with only the id set. The screen then probably fetches the rest from the repository. I'll add a companion bundle(prebookingId) helper so the navigator doesn't repeat the key string.

I'll keep the prebooking: BookingState field so the screen's existing code still compiles. Whatever reads other fields of the BookingState must now wait for the load, and that needs a look. getString can return null even when the key is present, so it's worth checking that BookingState's id accepts null. A test should round-trip bundle("x") through fromBundle and get id "x", and should check that a bundle without the key fails with "Required argument \"prebookingId\" is missing".